The "one comment per day" rule for the comments dialog is wrong. It compares only the day of the month, so a comment made on the same numbered day of an earlier month blocks posting. A comment the server refuses is also treated as sent: the success view shows and the day is used up. Refusals should show the server's message and leave sending possible. Failed loads should offer a retry.

Today the comment callback in MainActivity checks only response.isSuccessful. When that passes, it shows cl_success and stores Calendar's DAY_OF_MONTH as the commented date. SendCommentListener compares that stored value with today's day of month. Any 17th therefore matches any other 17th. A body whose status is not 0 still counts as posted, and postQuestion already requires status 0. I am switching the stored value to year × 1000 + day of year, which stays one integer and keeps the existing toInt() comparison, instead of adding a separate date format. A refused post now shows body.message, falling back to "عدم ارتباط با سرور", and re-enables tv_sendCm. The reserve callback gets the same treatment: a non-zero status goes through onFailure with an HttpException.

In the test I seed the commented date with last month's value in the new encoding, so it must not block today. Then I send text that the server refuses (the "x1" case). After that I wait for tv_sendCm to be enabled again, check that the refusal toast appears and that cl_success is hidden, and finally post successfully and assert the stored value is today's encoding. I am also adding errorStatusOffersRetry. It loads comments and questions, and opens the send dialog, while a failing server is up, and expects all three refresh icons to show. Year boundaries probably work as well, because the year is part of the stored value.